The SAML protocol elements we emit, SessionIndex among them, carry the namespace "urn:oasis:names:tc:SAML:2.0:protocal", which is misspelled. Other SAML implementations will not recognize these samlp elements. They need to use the correct SAML 2.0 protocol namespace so that our messages interoperate.

Right now SessionIndex.marshall creates its element with createElementNS using "urn:oasis:names:tc:SAML:2.0:protocal". It then declares the samlp prefix through XMLUtil.generateXmlns with that same wrong URI. Any consumer that matches on the real protocol namespace will not find the element. The same literal is repeated in many other classes, for example Status, StatusCode, Scoping and Extensions. Some of them also use it when unmarshalling, in getFirstChildElement lookups and in namespace checks on child nodes. So if I fix only the emitting side, our own parsing of correctly namespaced documents still fails.

A shared constant would stop this from happening again. For now, though, I'll correct the string in place everywhere, both in marshall and in the parsing code. I still need to search the whole project for "protocal" so that no class keeps the wrong spelling. A test should marshall a SessionIndex and assert that its namespace URI is exactly "urn:oasis:names:tc:SAML:2.0:protocol". It should also round-trip a Status with a nested StatusCode.